The screen-size lookup in PageResolver compares the raw configuration value against bare numbers (0 through 4), and the orientation helper in DeviceInfo does the same with 1, 2 and 3. A reader has to know Android's internal encoding to check that the mapping is right, and the comments only restate it. I want this code expressed in terms of the platform's named Configuration constants, with the resulting mapping unchanged, so it is readable and easy to verify.

Right now resolveScreenSize starts screenSize at 0. It reads screenLayout through reflection because older platforms lack the field, and then runs a ternary chain: 1 gives small, 2 normal, 3 large, 4 xlarge, 0 normal, and anything else DEFAULT. The 0 case matters because it is also what a missing field leaves behind, so an old device falls through to normal. All of this is correct but written as magic numbers. The fix is to use Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_UNDEFINED, both in the initial value and in the chain, and to reword the comment to say that UNDEFINED maps to normal.

I keep the reflection and the ternary structure as they are. Switching to a direct field access or a switch would go beyond a readability change. These are compile-time constants, so they inline even on old platforms, but that is still worth confirming against the minimum SDK. The same treatment applies to DeviceInfo.getOrientation, where the fallback 3, 1 and 2 and the initial 0 become the ORIENTATION_* constants, and its doc comment needs updating to match. Other callers that compare against these raw numbers probably need a look too. A test should pin down that each layout size value, plus undefined and an out-of-range value, maps to the same ScreenSize as before.